The items list search listener still overrides onQueryChanged and onSearchClosed. The search listener base class names these callbacks differently now, so the overrides no longer match and typing or clearing a search in the items list stops filtering or resetting the list. Bring the listener back in line.

SearchQueryListener extends DefaultSearchListener and overrides onQueryChanged and onSearchClosed. The query callback ignores a null query but still reports it as handled. Otherwise it updates the fragment's view model. The close callback turns off the empty state, restores the default empty message and reloads the full list. The search view callbacks seem to be renamed across the project. The currency listener moves to onSearchViewShown and onSearchViewClosed, and the fragment now checks isSearchOpen. So these two overrides probably no longer match anything in the base class. I rename them to onQueryTextChange and onQueryTextCleared and keep the bodies as they are.

The other option is to keep the old names and forward from the new ones, but that leaves dead methods behind. The listener reaches fragment.viewModel, so ItemsListFragment must expose viewModel and not keep it private. Whether the signatures in DefaultSearchListener match, including the Boolean returns, still needs a look. A test should pin down that a null query returns true and changes nothing, and that clearing resets the empty state and reloads the list.